Size definitions are written with their used-for-emblem flag, unfinished-length flag and unfinished size reference, but are read back without them. Loading a single size by id and listing sizes by condition both return objects with these left at their defaults. As a result, code that checks the stored state sees nothing set. For example, the product web service cannot tell that a size is marked unfinished-length, or that another size points to it as its unfinished size. Both reads should return the stored values, so that such validations (for example, refusing with PRD026) work against real data.

The delegate's CREATE and STORE statements already write USEDFOREMBLEM, UNFINISHEDLENGTH and UNFINISHEDSIZEDEFINITION_ID. The reads do not. LOAD selects SIZEDEFINITION_ID, CODE, DESCRIPTION, SIZETYPE_ID, SYSTEMUSER_ID, TIMESTAMP and LEGACYSIZECODE, and nothing else. The condition query selects only the id, code, description and size type before marking each row with the 'X' db flag. Any SizeDefinition that comes out of the persistence layer therefore has usedForEmblem and unfinishedLength false and no unfinished size, whatever the database holds. This is a write/read asymmetry. Logic that decides on the stored flags, such as refusing to clear unfinished-length on a size that another size still refers to, works from defaults.

The fix is to select the three columns in both queries and map them onto the object. The mapping is identical in both places. I will put it in one private static helper that takes the ResultSet, a starting column index and the target size. In LOAD the columns come after LEGACYSIZECODE, so they start at 8. In the list query they come after SIZETYPE_ID, so they start at 5. Duplicating the three setter calls inline would work, but they would drift the next time a column is added. A separate follow-up query per size would cost a round trip each for data that sits in the same row. I will leave the list query without LEGACYSIZECODE, SYSTEMUSER_ID and TIMESTAMP as it is. Only the flags are needed there.

The flags are stored as integers, and I treat exactly 1 as true. That is probably how the write path encodes them, but I still need to confirm it in createOrStore. The reference column is nullable. getLong returns 0 for SQL NULL, so I check wasNull right after reading it. If it was null, I set the unfinished size to null instead of creating a bogus SizeDefinition(0). If it was not null, I set a shell SizeDefinition carrying only the id. That matches how the size type is already set as a shell SizeType. Callers that need the referenced size's details must load it themselves.

SizeDefinition has a getter for unfinishedSizeDefinition but no setter, so I need to add one. The other two flags already have setters, setUsedForEmblem and setUnfinishedLength. The new SELECT column lists must match the column names the CREATE and STORE statements use, or the reads will fail at runtime.

A test should go end to end through the product web service rather than only unit-test the mapping. It inserts one size with UNFINISHEDLENGTH = 1 and a second whose UNFINISHEDSIZEDEFINITION_ID points at the first. It then sends an update for the first size's code that no longer sets the flag. The error code should be PRD026. Before this change the service reads the stored size with the flag off, so that refusal cannot be reached. Inside the test the rows are set up within a session and the check runs in a transaction, so the inserted data stays isolated.